A sky layer whose condition gives an empty `effects` list (`"effects": []`) never shows, even though the rule says that with no effects listed the effect check passes. A pack author who writes an empty list, perhaps as a placeholder, expects the layer to behave as if no effect were required. Make an empty list act like an omitted one, and cover it with a test.

In `SkyBoxLayer`'s condition check, the effect test is `effects.isEmpty() || effects.get().stream().anyMatch(player::hasEffect)`. Here `isEmpty()` belongs to the Optional, so it only covers a missing key. When the list is present but empty, `anyMatch` over an empty stream returns false, so the whole condition fails and the layer stays hidden for good. The comment above that line says an empty list should pass, so the code is simply wrong. I will map over the Optional instead: the check passes if the list is empty or any listed effect is active, and it also passes when the key is absent. This keeps both "nothing listed" cases together in one expression. Special-casing the empty list at parse time would be a second place to keep in sync, so I am not doing that.

In `SkyRenderHookTest`, I will add a second layer to the existing condition test. It is a mist texture that hides the moon, and its condition is `{"effects": []}`. With the player holding no effects, the test should assert that the moon's visibility is 0. That shows the layer is active and hiding the moon. This probably relies on a missing `condition_fade` meaning no fade. The existing sun assertions for the aurora layer stay as they are.